The test harness places the test user's users file under run/etc/users. The server now reads users and policies from its config directory, so that copy is wrong. The harness should write the user where the server reads it. The test config directory should also carry an empty printers store, so the printers in config.xml count as already migrated.

Right now start() copies the config dir's users folder into run/etc/users and writes spooler.users there. That matches the old behaviour, where the users handler pointed at "etc" under Config.SystemDir. The users synchronizer factory now builds its FileSystemUsersPoliciesHandler from the running Spooler's config directory. So the test user has to go into config/users/spooler.users, or the server won't see it. I'll drop the copy into run/etc and create the file directly in the config tree when it is missing. This probably assumes the config tree already has a users folder after copyTree. I could keep writing to both places, but a stale duplicate would only hide mistakes.

The printers store is a separate point. An empty printers directory in the config dir marks the printers from config.xml as migrated. I need to create it both when a new home is prepared and in start(). Using createDirectories means it's fine if the directory already exists.

A test should check two things. A user the harness adds must be able to log in. The printers from config.xml must load without a migration step.